The print-resume screen talks to the HTTP library through meaningless calls such as `.a(this)`, `.a("userId", …)` and `OkHttpUtils.j().a(this)`, and its request callback takes a type named `b_2` from a package called `f`. Nobody can tell from reading it which call sets the tag, which adds a parameter, which sends the request, or what happens on destroy. The screen should use the library's readable, documented API so it can be understood and maintained, matching the rest of the app, which is being moved the same way.

Right now this activity builds two requests through RequestFactory.userRequest: one that loads print options and one that submits the print. Each chains three calls all named `a`. The first takes the activity, the second takes a key/value pair or the whole requestParams object, and the third takes a StringResultCallback. onDestroy calls `OkHttpUtils.j().a(this)`, and the submit callback overrides handleRequest with a `b_2` parameter. Going by argument types and position, these are probably tag, params, execute, and getInstance().cancelTag. I read them that way because that is the only mapping that fits the arguments, not because the names say so. The other screens being moved in the same effort use the same mapping.

I'll switch to the named methods: tag, params (both the single-pair and the params-object overloads), execute, and OkHttpUtils.getInstance().cancelTag(this). I'll also change the import and the handleRequest signature to com.lzy.okhttputils.request.BaseRequest. I won't keep the short names next to the new ones. Half-migrated call sites would be worse to read, and the handleRequest override has to match the callback's parameter type exactly, so it must move together with StringResultCallback and RequestFactory. Those files are outside this one and still need a look to confirm they expose BaseRequest and a builder with these method names.

Behaviour should not change. The same URLs, the same userId parameter and requestParams, the same tag used for cancelling, and the same disabling of the submit button in handleRequest should all carry over. The way to check is that the screen compiles, a submit still greys out the button and posts the same parameters, and leaving the screen still cancels requests tagged with it.